The edit-item dialog no longer builds. The project's code now lives under the com.ralvalix.lista.de.la.compra package, and the shared base classes have a different API, but the dialog still imports the old short packages and calls the old base-class methods. The dialog should compile against the current packages and base classes and work as before. It should still show its progress view until the existing item has loaded, apply its dialog behaviour both when created and when shown, and react to the item's navigation parameter.

EditItemView still imports BaseDialogFragment, EditItemViewBinding, ItemData and EditItemViewModel from the bare packages base, databinding, model and viewmodels. The binding and view model now sit in com.ralvalix.lista.de.la.compra.databinding and .viewmodels, and ShoppingListView imports BaseFragment from .base and ShoppingList from .data.shoppinglists.models. So the dialog needs BaseDialogFragment from .base and ItemData probably from .data.shoppinglists.models. I should confirm that ItemData really lives there.

The base classes also use different names now. ShoppingListView overrides setupViews(root), not setupView. It subscribes to LiveData through an observe(liveData, …) call on the fragment, rather than through an extension on the LiveData itself. I'll rename the override, which stays empty, and observe viewModel.navigationParameter through observe(viewModel.navigationParameter) { … }. Both paths still forward the value to processNavigationParameter. That parameter is nullable, and the view model only sets it once findItem returns an item, so processNavigationParameter has to keep handling null. The dialog helper applyDialogBehavior is probably now configureDialog on BaseDialogFragment; I need to check that it still takes a Dialog. It is called in two places: in onCreateDialog before the show listener is set, and in onDialogShown once the window is attached. The comment explains why both are needed, so both calls stay and only the name changes.

This is only a rename and move. Nothing in the dialog's behaviour should change, including the progress view being made visible in onDialogShown. The build is the main check. A useful instrumented test would open the dialog with an item id and assert two things: the progress view is visible, and the title switches from the item_edit string to the item's name once navigationParameter emits.